The click handling in the upload-resource screen is hard to read and maintain. The RxBinding, RxJava and dialog-builder calls use one-letter method names such as d, n, g, c and b, and these do not match the names the libraries document. Nobody reading the code can tell which call throttles taps, which merges two views, or which builds the dialog. The screen should use the libraries' real, documented method names. Its behaviour must not change: the 500 ms tap window, merged click sources and dialog creation all stay as they are, and the same cleanup applies in the related screens.

Right now this activity wires its clicks through calls like RxView.d(view).n(500, TimeUnit.MILLISECONDS).g(action), Observable.c(a, b) and builder.b(). The comments next to them say what they are meant to do. Subscriptions are collected so onDestroy can unsubscribe them all at once, rapid repeated taps are limited by a 500 ms window, the description row and its field both open the editor, and the upload label and its frame share one timing window. The code itself does not say any of that, because the names are unclear. I want each call to read as what it is: RxView.clicks, throttleFirst, subscribe, Observable.merge, and create on the dialog builder.

The reason this can't be a search-and-replace is that the same letter stands for different things depending on the receiver and the arguments. In this file, n with a duration and a time unit is a throttle. In the user-info fragment, n with a Func1 that returns an Observable is a flatMap. b on a dialog builder means create, while b on a repository Observable in MineFragment means subscribe. Observable.a is combineLatest when it gets several sources and a Func4, and just when it gets a single Uri. So I have to settle each call site by looking at its signature and the types around it, not by the letter.

For the throttle I'm choosing throttleFirst and not something like debounce. The comments describe dropping taps that land inside the window, and the handlers are meant to fire at once. throttleFirst emits the first click and ignores the rest for 500 ms, which fits. debounce would hold back every tap until things went quiet, and that would make the upload button feel laggy. Using merge for the paired views keeps one shared window, which is what the upload comment asks for. Concatenating the two streams would be wrong, because the second view's clicks would never arrive while the first stream was still live.

The same cleanup has to happen in MineFragment, FragmentUpdateUserInfo and NeedPlazaDetailActivity, and probably in other screens that use these patterns. There, subscribe, merge, throttleFirst, flatMap, combineLatest, just and create all replace their terse forms. I'll still need to search the project for any remaining call sites that use the short names.

A test should check that two taps on the cover image within 500 ms open only one dialog. It should check that a tap on the upload label followed quickly by a tap on the frame starts only one upload, and that the description editor receives the current field text. It should also confirm that every subscription is still added to subscriptions, so tearing down the activity stops click delivery. Finally, the upload dialog should still be created and shown when the cover is tapped.